The composable lambda classes in this UI code still use parameter and field names that begin with a dollar sign, such as $composer, $changed and $title, along with generic names like str, obj2 and intValue. In CardSection, invoke takes $composer and $changed. These names are hard to read and look out of place in hand-maintained Java. I want them renamed to plain, descriptive names across the card, pager, link and button content classes so the code reads clearly. Behaviour must not change at all.

In CardSection, invoke(l0.l_2 $composer, int $changed) picks a branch based on modifierId. Case 0 wraps arg3, arg4 and arg5 (cast to c1_2) in a CardContent with mode 0. The default case builds an ActionCardContent with arg5 cast to dd.a_2. Both branches first test ($changed & 0xb) == 2. When that holds and the composer, cast to s_2, returns true from C(), they call O() and return. Otherwise they pass a modifier built from arg1 and arg2, together with an a0_2.r lambda, to a8.b_2.I. The dollar-prefixed names carry no meaning in Java and only make this harder to follow.

The fix is a pure rename. Within invoke, $composer becomes composer and $changed becomes changed. Every use has to follow: the mask test, the cast to s_2, and both places per branch where the composer goes into a0_2.r and a8.b_2.I. The keys -1229208376 and 1603638868, the 0xb mask, 196608 and 30 all stay exactly as they are, along with the casts on arg5. I am not renaming arg1 through arg5 or modifierId here; that would be a separate step. The sibling classes get the same treatment. LinkCard's fields become title, index, link1, link2, onCancel and onEditLinks. PagerPageContent gets pageWidth, pagerState, items and onClick. ButtonContent's invoke parameters become composer and changed, and its comment that mentions $changed needs the same rename.

The main risk is a missed reference, or a local name that shadows a field. In PagerPageContent, the local boolean named changed and the pagerState field read without this both need checking. Since nothing observable changes, a compile plus the existing UI tests should be enough. A test might still pin down that the 0xb mask with C() true skips drawing, and that each modifierId value picks the right content class.